The fling and snap scrolling code around MySlideView2 is hard to follow because local names don't match what the values mean. In the sine fling, a pixel distance is held in a variable called "duration", and its cap is called "baseY". The snap fling takes a "velocity" that is really a distance. Several run loops use a pointless alias for the scroller. Anyone tuning fling feel is misled by this. I want the naming to say what each value is, with scrolling behaviour left exactly as it is.

In startSineScroll, the value derived from velocity and MySlideView2.getFlingDuration(view) is stored in a local called duration. It is clamped against the parameter baseY and then passed as the dx argument of scroller.startScroll. The real duration in that call is getFlingDuration itself. So that local is a distance in pixels, and baseY is a cap on that distance. The offset is limited to half of it, and phase comes from asin(offset / distance) scaled by 2/π through a throwaway local b. SnapScroller.fling has the same confusion: its velocity parameter goes straight into startScroll as dx and is used to compute the real duration. I'll rename these to distance and maxDistance, fold b into the phase assignment, and drop the poll alias in favour of using scroller directly. The same cleanup goes in SnapScroller and AutoScroller, and the listener parameters in PreviewViewHolder get the clearer name slideView.

A pure rename is the right scope here. Callers such as AutoScroller pass arguments by position, so renaming parameters does not touch them. The arithmetic and the order of operations must stay identical, including the integer truncation and the float cast inside asin. The local scaled is computed and never read. I'll note it for a separate look rather than change behaviour in a naming pass. The same goes for the zero-distance and zero-cap cases, where the division and the asin input should get their own review.

A test should pin down behaviour that must not move. startScroll must receive the same dx and duration for positive and negative velocities. initX must be Integer.MAX_VALUE when the distance is negative and 0 otherwise. The offset must be clamped to half the distance, with its sign following the direction. phase must equal asin(offset/distance)·2/π.